An expense cannot be made to repeat. With no frequency set yet, tapping the repeat row tries to go to a recurring screen that does not exist, so the user never gets a choice. Once a frequency is set, the sheet that opens only shows the current value and offers nothing to pick. Tapping the repeat row should always let the user pick a frequency: daily, weekly, monthly, quarterly, half-yearly, yearly, or "Once" to stop repeating. The choice should show on the row and be saved with the expense, so that a monthly expense lists its next occurrence as scheduled.

Today the repeat row's click handler in ExpenseFragment branches on whether repeatFrequencyText is empty. When it is empty, it reformats the request's transactionDate from "dd/MM/yyyy" to "EEE, dd MMM yyyy" and calls openFragment(R.id.recurringFragment). That recurring destination has no screen behind it, so a first-time user has no way to choose a frequency. When the text is not empty, it opens the RecurringSheetInflater bottom sheet, but it only fills dialogEditText with the current text. The sheet has no options, so the frequency can never be set from this screen.

I am dropping the branch and always opening the repeat sheet, letting it play the recurring screen's role. The sheet already has an optionsList, and an AdapterRecurring already takes a list of Transaction.RepeatFreq plus a click callback. I will give it DAILY, WEEKLY, MONTHLY, QUARTERLY, HALF_YEARLY, YEARLY and NEVER. Building a new destination would mean more navigation and argument plumbing for what is a single pick. The reformatted date argument goes away with the navigation. The sheet probably does not need it, but that is worth a glance. On a click I set viewModel.editRequest?.repeatFreq, the row's text and the icon, then dismiss the sheet. To dismiss from inside the adapter callback I keep the BottomSheet that openBottomSheet returns in a nullable field.

Edge cases: NEVER means "Once" and must clear the repeat, not store its label. So I map it to null, which leaves the text blank and puts back ic_repeat_colored_600. Any real frequency stores its label and switches the icon to ic_redo. If editRequest is null, the safe call just skips the model update. The row text still changes in that case, which may deserve a second look. AdapterRecurring needs two changes of its own. Its constructor takes a list of nullable RepeatFreq, but the base adapter takes non-null items, so I pass list.filterNotNull(). I also replace the bare RowItemSimpleBorderBinding::inflate reference with a lambda that inflates with a null parent.

The test should go through the real flow end to end. It prefills an expense from an earlier one, clicks repeatRow, taps the "Monthly" row in the latest dialog, and asserts that repeatFrequencyText reads "Monthly". It then saves a changed amount and checks that exactly one transaction in that category falls on the same day next month, carrying the new amount. It should also open that occurrence from its notification, check that its status reads "Scheduled", change its amount, and confirm that the account balance ignores the scheduled occurrence.